The polygon clipping code in the simulation stage and terrain cells refers to its polygon and clipping types through short, unclear names. That makes the cutting and layer-building logic hard to read and maintain. They should be referred to by clear, descriptive type names, with cutting behaviour unchanged.

In SimulationStage, the cut handling builds a shape with TerrainCell.toClipper(this, polypoints) and stores it in a local of type u, imported from com.a.b. It then calls getBounds() on it to get a Rectangle for testing against each TerrainCell in cuttable.cells. Just before the cut-layer loop further down, the code also declares a u shape. The name says nothing about what the object is. I am moving the clipping types to the com.seisw.util.geom names: PolyDefault, Poly and Clip.

TerrainCell.toClipper will now return PolyDefault, so this file has to follow or it stops compiling. I only need to change the import and the two declarations. Java has no type aliases, so I can't keep u as a shorthand. Method names like a, h and c stay as they are, so getBounds on PolyDefault probably still returns the same Rectangle, but I should confirm that. Any other caller of toClipper or rebuildPolygons also needs a look. A test should pin down that a cut with a given polygon still produces the same bounds and touches the same cells.